The Isaac gun test carries leftover noise. Its class comment points to an internal job number that means nothing to readers. It also keeps an import that is only used for a redundant cast in one assertion. I want the test cleaned up so it reads plainly and has nothing extraneous, with no change to what it checks.

IsaacGunTest reads each gun's expected entity type from an Object[][] row. It casts g[1] to EntityType<?> before handing it to assertSame against tear.func_200600_R(). assertSame takes Object arguments and compares references, so the cast does nothing at runtime. That cast is the only reason the file imports net.minecraft.entity.EntityType. I'm dropping the cast, which lets the import go too. The class Javadoc says "Job 14:", a tracking label that doesn't belong in the code, so I'm reducing it to a description of what is under test.

The alternative is to keep the cast as documentation of the row's shape, but the rows are untyped anyway and the failure message already carries the gun name. Behaviour stays the same: assertSame still compares the same two references with the same message, and the other assertions (damage 1.5, field_70256_ap of 2, pickup DISALLOWED) are untouched. I still need to confirm that nothing else in the file uses EntityType, so removing the import leaves it compiling. The existing test run then confirms nothing regressed.